The basic movie and TV detail lookup no longer matches the rest of the app. It still calls a language getter on the movie service that has been replaced. It reads TMDB response fields under names the response types no longer use. It also builds Movie and MovieDetail objects with field names the models no longer have. Movie and TV detail screens need this lookup to build again and to return the same data: poster, backdrop, landscape art, overview, rating, release date and year. Where a better poster was chosen, that poster must be the one shown.

Today the movie and TV detail methods in MovieBasicService fetch details through `tmdbApi.getMovieDetailsWithDefaults` and `getTvDetailsWithDefaults`, passing a language taken from `movieService.getCachedSystemLanguage()`. Each builds a `Movie` from camelCase response fields (`posterPath`, `backdropPath`, `voteAverage`, `releaseDate`, `firstAirDate`). The Movie fields are `cover`, `backgroundCover`, `cardCover`, `coverX`, `description` and `dataSource`. The result is wrapped in a `MovieDetail` that carries empty `episodes` and `episodeList`, a parsed year, and a separate `preferredPoster`.

The facade around it has moved. MovieService now exposes the language as a lazily computed `cachedSystemLanguage` property rather than a getter, so I read the property. The response type this class gets back uses snake_case property names (`poster_path`, `backdrop_path`, `vote_average`, `release_date`, `first_air_date`). That differs from the list-entry `MovieResult`, which keeps camelCase, so I only change field names on the detail responses. I should confirm the exact detail response types once more before editing. The Movie model now names its fields `posterPath`, `backdropPath`, `landscapePoster`, `overview` and `source`. MovieDetail no longer takes episode lists or a preferred poster here, so I pass only `movie` and `year` and rely on its defaults for the rest. That also needs a quick check.

The main decision is how to handle the two poster values that used to exist. Before, `cover` held the plain w500 TMDB poster, and the chosen `finalPosterUrl` went into both `coverX` and `preferredPoster`. With one `posterPath`, I could keep the raw TMDB poster and lose the chosen one, or store only `finalPosterUrl` and risk an empty poster. I use `finalPosterUrl` when it is non-empty and fall back to the w500 TMDB poster otherwise. That keeps the intent of "preferred poster first" without showing a blank. The w1280 backdrop maps to `backdropPath` and the w500 backdrop maps to `landscapePoster`, the same sizes the old `backgroundCover` and `cardCover` used.

The edge cases stay as they are. A missing poster or backdrop path still yields an empty string, because the safe call skips `resolveImageUrl` and the elvis fallback supplies it. A missing or odd release date still gives year 0 because of `toIntOrNull` and the `?: 0` fallback. TV entries keep the `tv_` id prefix and `isMovie = false`, and movies keep the raw numeric id. The fallback for the overview and poster higher in each method is not touched. The log lines also stay unchanged.

Other code has to follow this. Any caller that read `preferredPoster`, `coverX` or `cover` from these details needs to read `posterPath` instead. Anything that expected `episodes` or `episodeList` to be filled here (they were always empty) should be checked. The other helpers are being moved onto `cachedSystemLanguage` as well; TvShowListsService, for example, now passes it to its list calls.

A test should pin down a few things. `posterPath` should equal the chosen poster when one exists and the w500 TMDB poster when it is empty. `backdropPath` should use w1280 and `landscapePoster` should use w500. TV ids should carry the `tv_` prefix, with `isMovie` set correctly for each kind. The year should come from the first segment of the date, and a null date should give 0.